Zipping a directory can leave files open whenever anything goes wrong partway. If reading a source file or writing an entry fails, that file's input stream is never closed. The zip output stream is also left open, so the output file stays held and half-written. The compression setting also passes a compression-method constant where a level is expected. Streams should be closed in every case, and entries should be plainly deflated.

Right now `zip` opens a `FileInputStream` for each file and calls `close` only after the copy loop finishes. An exception from `putNextEntry`, `read` or `zout.write` skips that close and leaks the handle. `zipDirectory` has the same flaw. It closes the `ZipOutputStream` only after `zip` returns, so a failure anywhere leaves the stream and the `FileOutputStream` under it open. I'll use try-with-resources in both places instead of a manual try/finally. It closes the stream on every path, and if `close` also fails, that error is added as suppressed rather than replacing the real one. Closing the `ZipOutputStream` closes the file stream it wraps, so one resource is enough there.

`zout.setLevel(Deflater.DEFLATED)` is a mix-up. `DEFLATED` names a method, and passing it to `setLevel` only picks some compression level by accident. `setMethod` is what was meant. The entry naming stays exactly as it is, and empty folders still get no entry.

A test should zip a nested folder and check three things. Entry names are relative to the root, for example "c/d.txt". File contents round-trip. Entries use the deflated method. It should also make one file fail to read and check that the `IOException` reaches the caller.